GiftCardCustomerUseCase says it emits a list of gift card customers, but what it really passes along is GiftCardCustomerMapper's output for a single customer. The type it declares should match that single value, so callers and the build agree about what comes through the flow.

Right now GiftCardCustomerUseCase extends FlowResultUseCase<List<GiftCardCustomerDom>> and retrieveData claims to return Result<List<GiftCardCustomerDom>>. The body, though, only hands userRepo.getGiftCardCustomer() to giftCardCustomerMapper.map and returns the result untouched, failures included. So the real type comes from the mapper, and that is a single GiftCardCustomerDom. The fix is to make the declared type match the mapper. The other choice would be to wrap the value into a list, but that adds a shape nothing produces and loses the point of the mapper deciding the result.

GiftCardRecipientUseCase uses the same mapper and needs the same correction. Several sibling use cases are probably mistyped in the same way, so their declared types should be brought in line too. Any view model or screen that reads this flow as a list will probably need to change to take one customer, and that still needs a look. A test should pin down two things: a successful repo result reaches the caller as the one mapped customer, and a failure passes through the mapper unchanged.